The data source helpers that open a store connection and shut a store down pass on only the database name and user, not the password. Against a store that has been given a password-protected user, they fail to open. They should use the data source's user and password, the same as getConnection does.

Right now getDataStoreConnection casts the data source to DataSourceProperties, sets the file name and user name on a new DataStoreConnection, and opens it. The comment even says the password is not passed on. shutDownDataStore does the same with a DataStore before it calls shutdown. Once the store has a user with a password, both helpers open without that password, so the open probably fails. The fix is to call setPassword with props.getPassword() in both places and update the comment. I keep the same property-copying style and don't build any separate credential path.

The test should make a local data source with user "admin" and password "secret" and open it once to create the store. Then it adds that user with that password through the helper connection and closes it. Next it calls shutDownDataStore. Finally it opens a connection through the helper again. Both of those last two steps must work against the now-protected store.